The two arrays that hold player variables have generic names, Masks.values and SortableEntry.indices, which hide what they store. One is the server's copy of the variables and the other backs the client's copy. Rename them so their role is clear wherever they are allocated, written or read.

Right now the VARP packet handler in PacketDispatcher reads a two-byte id and an int value. It stores the value in Masks.values[id] and in client.serverVariables[id], then pushes the id onto client.transmitState. EntryCodec.allocateBuffers creates Masks.values and SortableEntry.indices with the same length. client.refreshBuffers then points serverVariables at SortableEntry.indices. Nothing in the behaviour is wrong. The names are the trouble: "values" and "indices" suggest generic storage or sort indices, not player variables. I'm renaming them to Masks.serverVariableValues and SortableEntry.variableValues rather than only adding comments, because the name is what every reader meets at each use.

This is a pure rename, so the risk is a missed reference. I update the VARP handler and its doc comment, allocateBuffers, refreshBuffers and the Masks class comment. Other readers, probably the variable-bit code, still need a search. A test should check that a VARP packet still writes the same value into both arrays at that id.